When producing a message fails with a non-transport error, the producer task does not record that an error occurred. Also, if rejecting the message then fails, the log shows only the coreId and not the cause. Both should be captured so failures can be acted on and diagnosed.

In ProducerTask, the catch block for a non-transport Exception rolls back and then, in a fresh transaction, evicts and refreshes the message, rejects it, and deletes its ProductionInfo via deleteProductionInfo(messageOID). Nothing in that path sets errorEncountered, although the field probably exists for later handling, such as the post-transaction action. As a result, a message that was rejected is probably treated like a clean run. The nested catch for rejectError logs "Error rejecting message with coreId: " plus messageCoreId but drops the exception, so the stack trace is lost.

I set errorEncountered = true as the first statement in the outer catch. That way it is recorded even if the reject attempt itself throws. I also pass rejectError to logger.error so the cause gets logged. The rollback-if-active cleanup stays as it is. How errorEncountered is read elsewhere still needs a look. A test should force a non-transport failure and assert that the flag ends up true. It should also make the reject step throw and check that the logged error carries that exception.